When the remote config sets the ad interval (watchAdsSeq) to 0, tapping the history play button in interstitial mode 1 or above crashes with a divide-by-zero instead of opening the player. The same setting also breaks the other screens that use the interval. An interval of 0 should simply mean "never show the interstitial" and play directly. While in this area, audio extraction leaves its output file channel open if writing fails. The redirect lookup never releases its HTTP connection. Each repeat MREC click is logged twice with different durations. All of these should be fixed.

The crash is in onHistoryPlayClick. When interstitialAds is 1 or more, it decides whether to load an ad with playNum % watchAdsSeq == 0. With watchAdsSeq at 0, Java's integer modulo throws ArithmeticException. The Javadoc describes the every-Nth-play rule, with 3 giving plays 0, 3 and 6, but it says nothing about 0. Config is remote, so 0 is a realistic value. The least surprising meaning for it is "no interstitial on this path".

I'll guard the condition as watchAdsSeq > 0 && playNum % watchAdsSeq == 0. With 0, the code then takes the branch that opens the player directly. I considered clamping 0 to some default interval. That would quietly turn ads on when the config asked for none, and the guard is the smaller change. The same modulo appears in HistoryAdapter's play path, in VideoDownloadSuccessActivity and in TtdApplication.shouldShowInterstitialAfterDownload. There the comment even warns that the value must be non-zero. All of them get the same guard so the setting means the same thing everywhere, and that comment should now say that 0 never qualifies after the first show. Negative values also fail the guard and play directly, which seems right. I'll extend the Javadoc with the 0 case.

In the audio separation code, the FileChannel from RandomAccessFile is closed only after out.writeContainer(fc) returns. If writing throws, the channel leaks until GC. Try-with-resources closes it on both paths. The surrounding catch still logs the failure, and the success log and saveAudioRecord still run only after a clean write. The comment above the track filter claims a movie with no "soun" track is still built and written. The matching note in HistoryAdapter makes the same claim, but building an empty movie throws, so I'll correct the comment rather than change behaviour. HistoryAdapter is also moving its extraction onto a Schedulers.io worker. This fragment's extraction already runs inside a background task, so it doesn't need that.

The redirect lookup opens an HttpURLConnection and returns null from a background task. It catches Throwable and retries through delayHandler, but it never disconnects. A finally block that calls disconnect when connection is non-null (via ValidUtils.isNotNull) covers success, exception and retry. I need to check that connection is declared outside the try so the finally can reach it. It may also still be null if opening fails.

The MREC click handler increments mrecClickCount and always logs with succTime - interstitialStartTime. Then, if the count is above 1, it logs a second event with duration 0. So every click after the first produces two events for one click. I'll make it one event per click: the timed event when the count is at most 1 and the zero-duration event otherwise. The first click stays unchanged.

Tests should pin down that with interstitial mode at least 1 and watchAdsSeq 0, the history play tap opens the player without crashing and without requesting an ad. A test for the downloaded tab in the history adapter is planned in the same spirit. A non-zero interval should still request an ad on multiples, for example count 0. The download-interstitial decision should return false after the first show when the interval is 0. The close and disconnect and the single MREC event are harder to assert in UI tests. Where possible, a focused check that one click yields one logAdEvent call would be worth having.